The classic game setup in GameFactory's createClassicGame is hard to read because its local names are misleading. The round controller is held in a variable called game7x7, which suggests a fixed 7x7 board that this code does not set up. The overlay is called menuSubHandler, which hides that it is a ClassicOverlay. The javadoc also says the controller is always a StandardGame, but what gets built is a ClassicRound. I'd like the names and the comment to match the types actually built, with no change in behaviour, so later readers aren't misled.

Inside createController, the factory builds a ClassicRound and stores it in game7x7. That one object is then used everywhere: it goes to the ClassicOverlay constructor, to StartPromoPopup.startListener, to SpawnListenerFactory.createListener and to the FollowCamera constructor. It is added as a child of the follow camera and returned as the BoardGame. The overlay is stored in menuSubHandler, added as a bus listener and added to root. The javadoc above the method says the controller is "always a StandardGame", but the code constructs a ClassicRound. Only the dispatcher's layout class switches, between ClassicGame and ClassicRound, based on RemoteConfig.

The problem is purely one of naming. game7x7 points to a board size that nothing in this method sets, and the comment names the wrong type. Someone reading it could think the remote config flag changes the controller, or that a second controller type exists. I'll rename the locals after their types, classicRound and classicOverlay, and fix the comment so it says ClassicRound. I could also retype the local as BoardGame, or drop the local altogether, but the variable is used many times and ClassicOverlay and FollowCamera are given it directly. Keeping the concrete ClassicRound type avoids having to check whether those constructors and factory methods need that type.

Every use has to be renamed together. That means the overlay constructor argument, the overlay's messageBus.addListener call, the two eventDispatcher.register calls, the FollowCamera constructor, followCamera.addActor, root.addActor for the overlay, and the return statement. I need to leave the order of addListener and addActor calls exactly as it is. The comment there says addition order is draw order, so moving any line would change how things are layered. The other locals (frameOverlay, particleLayer, soundListener, gameEventListener, eventDispatcher) already have sensible names and stay unchanged. These are locals inside an anonymous class, so nothing outside the method refers to them.

Since behaviour does not change, no new test is strictly needed. If there is a test around GameFactory, it could still check that createController returns a ClassicRound whatever GameConfig.testLevelKey is set to, which is exactly what the corrected comment now promises. It could also check that root gets its children in the same order as before. Otherwise it is enough that the code compiles and the existing behaviour holds.